Tapping "invite friends" on the car-owner page should open the invitation page from the latest start-query reply. Today the invitation URL is never taken from that reply, so the page can crash or open an old URL. The owner page should also reload its car list when its host asks.

When the start query answers, the owner fragment updates `Config.h5DiscountUrl` and `Config.h5MyAccountUrl` from the response. It then builds an intent for `H5Activity` using `Config.h5InvitationUrl.getUrl()`, but it never refreshes that field. If nothing else has filled it yet, it is null and the call throws. If something filled it earlier, the URL the server just sent is ignored. I could rely on the start query in `MainActivityTab`, but the user can reach the button before that query returns. The fresh response is already in hand here, so I assign `response.getH5InvitationUrl()` next to the other two fields. A reply with no invitation URL probably returns a default message with an empty URL. That would not crash, but it is worth a look.

Separately, I need a public flag on the fragment so the hosting tab activity can mark the list as stale. Where the flag is set and read still needs wiring. A test should answer the start query with a known invitation URL, tap invite, and assert that the started `H5Activity` intent carries exactly that URL.